When the server environment is switched, the block that points every API URL constant at the current server is written as two long chained assignments. One covers fifteen targets spread over several lines, and another covers three image and web URLs. This is hard to read and review, and easy to get wrong when an endpoint is added or removed, because one edit reshapes a whole multi-line expression. I want each URL constant set in its own plain statement, so the block is easy to scan and change, with every field ending up with exactly the same value as today.

Right now, when the environment switches, the code sets `captchaUrl` and `baseUrl` from the server's base URL. It then uses one chained assignment to copy `ApiConstants.baseControllerUrl` into `SERVER_URL`, `API_URL`, `apiUrl`, `REQUEST_URL` and eleven more fields through `aboutSoftwareUrl`. A second chain copies `baseUrl` into `IMAGE_URL`, `webBaseUrl` and `WEB_BASE_URL`. The comment above explains that all JSON interfaces go to `baseControllerUrl` and are told apart by a request number, so sharing one value is intended. The problem is only the form. A chain that wraps over several lines hides which fields take part, and adding or dropping a target means editing inside the expression rather than touching one line.

I will write one assignment per field, each reading directly from `baseControllerUrl` or `baseUrl`. I am not moving the fields into a loop or an array, because they are separate named statics that callers probably use by name. A helper would also hide the mapping more than it does today. A flat list of statements keeps each target greppable, and a future change to one endpoint stays a one-line edit.

Behaviour has to stay the same. A Java chain evaluates from right to left and gives every target the value of the rightmost operand. Separate statements that each read `baseControllerUrl` produce the same result, because `baseControllerUrl` is not one of the targets and so cannot change partway through. The same holds for `baseUrl` in the image and web group. I still need to check where `baseControllerUrl` gets its value. If it is derived from the server, that must happen before this block, as it must already for the chain. `UPLOAD_URL = imgFileUrl` and the `NetConfig.socketAddress` setup stay as they are.

A test should switch to a server and check three things. The fifteen controller fields must each equal `baseControllerUrl`. `IMAGE_URL`, `webBaseUrl` and `WEB_BASE_URL` must each equal `baseUrl`. `UPLOAD_URL` must equal `imgFileUrl`. Switching a second time should update all of them again.